Every fingerprint keeps a private diffUtil field and also overrides getDiffUtil() just to return it, alongside a getLayoutId() override. That is boilerplate in each adapter item. Fingerprints should expose the diff callback and layout id as plain Kotlin properties, so each one declares them once.

Right now LastCardFingerprint holds a private val diffUtil and has a getDiffUtil() override that only hands that field back. Its getLayoutId() returns R.layout.list_item_meetings_last_card. The ItemFingerprint contract probably declares both as functions, which is why every implementation repeats this. I want ItemFingerprint to declare diffUtil and layoutId as abstract properties instead. Then the existing object expression becomes the override itself, and the layout id becomes a getter. I keep layoutId as a get() rather than a stored value so each instance does no extra initialisation and it behaves like the old function.

The interface change breaks every implementation, so every fingerprint has to move over together. That includes callers that use getLayoutId() inside getViewHolder and anything in the adapter that calls getDiffUtil() or getLayoutId(); those still need a look. The areItemsTheSame and areContentsTheSame logic stays as it is. A test should check that each fingerprint's diffUtil still matches items as before and that layoutId returns the same resource.